The prop store dialog still publishes its post-purchase "wallet_change" notice through the old in-house bus. Screens that hold a balance and now listen on greenrobot EventBus for XEvent messages will not refresh after a purchase. The dialog also still uses helper and widget call forms that the rest of the prop dialogs no longer use. The store dialog should post the wallet change the same way the give and my-prop dialogs do, and otherwise behave as it does now.

Today, after a successful buy, DialogPropStoreFragment clears the car's using state and calls updateWallet(). It then sends "wallet_change" through bus.EventBus.getInstance().send, shows the success toast with showToast(context, ...), and dismisses. The other prop dialogs, PropGiveDialogFragment and DialogPropMyFragment, now post XEvent instances on org.greenrobot.eventbus.EventBus.getDefault(). Any subscriber that moved to that bus would miss this dialog's message. So I switch the import and post XEvent("wallet_change") on the default bus. I keep the event name identical so existing listeners match on it.

While I'm in here I align the rest with the sibling dialogs. The car preview's tap handler becomes a property assignment to onTapPreviewCallback. The selected price is read through getSelectPrice(), as PropGiveDialogFragment already does. The toast uses the context.showToast extension. The helper file keeps a showToast(context, resId) wrapper, so the old form would still compile. I still prefer the extension for consistency.

The setter-to-property and selectPrice-to-getSelectPrice changes depend on the preview and price widgets exposing those members. The sibling dialogs suggest they do, but I should check that the store's carPreview and priceView are the same types. The purchase behavior must not change: with no price selected, nothing happens, and on success dismiss still follows the toast. A useful test checks that a successful purchase posts exactly one XEvent named "wallet_change" on the default EventBus and then dismisses. It should also check that a tap with no selected price does not call buyProp.